The gift sheet's co-host receiver picker is copy-pasted into four room screens (join, live room, audience, host). Each copy resets the receiver list, lays out a horizontal row of seated users and records the selection. The setup should exist once so the screens cannot drift apart.

In JoinLiveRoom's gift sheet, the code finds the cohostUser RecyclerView, clears giftReceivers, gives it a horizontal LinearLayoutManager and a CohostListForGift adapter over cohostList. The adapter's callback replaces giftReceivers with whatever the user selects. LiveRoom, VideoAudince and Host repeat the same block over their AudiocohostList, so a fix to receiver handling has to be made four times. RoomSocket already holds sendGift, which takes the receiver list, so I'm putting the picker beside it as a static helper. It takes the activity, the sheet view, the seated list and the receiver list to fill. The caller passes its own list by reference, so the sendBtn listener keeps reading the same giftReceivers. That means it's fine for the helper to mutate the list and return nothing.

The helper must keep the existing order: clear the receivers before attaching the adapter, so an empty selection still falls back to the owner the way sendGift describes. Each screen gets a one-line call. The VideoAudince and Host screens drop their CohostListForGift import. RoomSocket picks up the RecyclerView, LinearLayoutManager and AudioCohostModel imports. A test should open the sheet twice and check that stale receivers are cleared. It should also check that selecting co-hosts replaces the list rather than appending to it.